The folder view breaks in two ways. Its database lookups for folders, folder apps and drag-and-drop items splice ids and page ids straight into the SQL text. An id that is not a plain number can produce a malformed query or match the wrong rows. Separately, if the folder is closed after the background wait finishes but before the UI work it queues has run, that work still measures views of a folder that is already gone. Lookups should match the given ids exactly, and a closed folder should never have its bounds computed.

All the folder queries here build their SQL by string concatenation. `showFolderById` and the folder-apps load insert `folderId`. The drag-drop load inserts `pageId`. `addApp` and `refreshDragItem` insert `LauncherState.searchQuery`, and `refreshDragItem` also inserts `appId`. `addApp` already binds `pname` and `cname` as arguments, so the same statement mixes the two styles. The fix is to give every value a `?` placeholder and pass it through the selection-args array. `appId` is an Int, so it goes in as `appId.toString()`. The page id is already a string, because it is later passed to `Integer.parseInt`.

Binding makes every value a string argument. The `id` and `pageid` columns probably have integer affinity. If they do, SQLite converts the bound text before comparing and the matches behave as before. I still need to check the schema so that a text-typed column does not change matching on values like leading zeros.

Null is an edge case. `LauncherState.searchQuery` is nullable. Today a null becomes the literal `id=null`, which simply matches nothing. A null selection argument probably makes the bind call throw instead. The callers likely never run without a query set, since `refreshDragItem` already does `searchQuery!!` right after the lookup, but I want to check that before relying on it.

The second problem is in the layout path. The worker thread blocks on `gridView.getInitedLock()` and checks `shown`. If the folder is still shown, it posts a block to `folderView` that calls `visibleRectOf` on `folder_host`. The existing comment covers a `close()` that happens while the thread is waiting. It does not cover a `close()` on the UI thread after the check passes but before the posted block runs. In that gap the block still measures a folder that has been closed. Repeating the `shown` check as the first step of the posted block closes the gap, because at that point the check and the view access both happen on the UI thread. I prefer this to removing the runnable from the queue inside `close()`, because that would mean keeping a reference to it and touching `close()` as well. `shown` is written on the UI thread and read on the worker, so I'm marking it `@Volatile` so the worker sees the latest value. The comment above the check should also mention the new window.

Tests should cover the lookups with ordinary numeric ids, to confirm that folder names, folder apps and drag items still load in the same order. They should also check that `addApp` and `refreshDragItem` find the right row for a given page and app. For the race, a test should call `close()` after the worker has posted but before the looper runs the block, then confirm the bounds code is skipped.